The API base URL is hardcoded in several places, and the copies disagree: the Retrofit setup, the token-refresh interceptor and the splash screen each use a different host. Requests can go to different backends. The app should read one base URL from a single configurable source.

RetrofitFactory builds its Retrofit with a literal base URL of its own. HeaderInterceptor builds a second Retrofit with a different literal and also hardcodes the full logout token URL twice. SplashActivity writes yet another literal into the "slswApp" preferences under "URL". Because the three hosts differ, ordinary API calls, token handling and whatever reads the stored URL can point at different servers. I want one string resource, api_base_url, that all of them read. A resource is better than a Kotlin constant because it can probably be overridden per build variant without touching code.

In RetrofitFactory, a Java file, I reach the App singleton through App.Companion.getInstance(), while the Kotlin callers use App.getInstance(). This means the factory must not be built before the App instance exists. The resource value must end with a slash, since Retrofit requires one and the interceptor adds "auth/logout/userAuth/token" straight onto it. A test should check that all three sites resolve to the same base URL.